On the profile screen, a patient on the "wfb" (Is Trying) path whose type does not contain "sec" can still end up with the editing cards hidden. This happens when an earlier state of the fragment hid them. Those patients should see the editing cards, so they can still edit their profile.

When the stage name contains "wfb", the fragment sets the stage text to "Is Trying" and sets the adapter path to "Trying". It then hides the editing cards only if the type is non-null and contains "sec". Nothing on this branch ever makes the cards visible again. hideEditingCards passes its flag to mProfileAdapter.setVisiblities, and so far the method has only been called with true. If a previous load or stage left the cards hidden, they probably stay hidden for a "wfb" patient without "sec". I plan to call hideEditingCards(false) right after setting the path, so the branch starts from a visible state and the "sec" check can still hide them. That seems cleaner than adding an else to the null and "sec" checks, because it also covers a null type.

The javadoc on hideEditingCards says the method is only ever called with true. I need to update it so it describes both uses. Other stage branches may have the same stale-visibility problem, which I still need to look at. A test should load a "wfb" patient with a null type and one with a non-"sec" type after cards were hidden, and check the cards are visible. It should also check that a "sec" type still hides them.